When the downloading screen is destroyed without passing through finish (for example, the system reclaims it or it is torn down some other way), it stays registered for download task updates. Later updates then reach a dead activity, which can leak it or touch views that no longer exist. The screen should always stop listening when it goes away.

Right now the activity registers itself as a task observer with MbaDownloadManager in onCreate and removes itself only in finish. onDestroy unsubscribes from NetConnectManager and nothing else. An activity can be destroyed without finish being called, so in that path the manager keeps a reference to the activity. It would keep pushing progress callbacks that look up beans by taskId and refresh rows on a destroyed adapter. That leaks the activity and risks stale UI work.

The fix is to also call removeTaskObserver(this) in onDestroy, next to the network unsubscribe. I keep the call in finish because it stops updates early while the exit plays out. This means removal can run twice on a normal exit, so I need to check that removeTaskObserver tolerates an observer that is already gone; it is probably a plain list removal. The header comment should describe both removal points. A test should destroy the activity without calling finish and confirm the manager no longer holds it.